The activity status check is named `isActivityStopped`, but in the base activities it only becomes true in onDestroy, not in onStop. Readers take it to mean "stopped", and comments across the callers repeat that belief. The name and those comments should say what the check really tracks: that the activity has been destroyed.

The `ActivityStatusInterFace` method `isActivityStopped()` carries a header comment warning that it turns true in onDestroy. In `RxAppCompatActivity` it simply returns `activityDestroyed`, and that class notes that the other base classes behave the same way. Callers such as the two `onPostExecute` guards in `WithdrawAmountDetailActivity` return early on it. The comment above the first of those says no view updates happen "once the activity has stopped", which overstates the guard: a stopped but still-living activity still gets its updates. I won't change what the flag means, since every guard is already tuned to the destroy case. I'll rename the method and field so the name matches what they track.

The rename touches the interface, each base class and every caller of the method or field. Comments that say "stopped" should become "destroyed", as in the FlashActivity, WriteDraftEditActivity and ThreadDetailActivity callers. The interface no longer needs its warning comment. Nothing should behave differently, so the useful check is that the project compiles with no leftover `isActivityStopped` references. Any test should confirm the flag stays false through onStop and turns true only after onDestroy.